The structure form editor has several problems. Find with wrap does nothing when the last record is selected. It should go on from the top. A structure created in the editor and saved does not show up when the editor is reopened, because it is never drawn on the map. After the first save, later edits to a new structure are lost. Edits to a unique occupancy type's damage functions are not kept either. Each of these makes normal inventory work unreliable.

In the search method of StructureFormEditor, the start index moves one past the selection unless the last item is selected, in which case it stays on that item. The combo model's firstIndexOf is then called from there. When wrap is on and the last record is selected, the search should restart at 0, so I am adding that case. The table model's firstIndexOf rejects any start at or past m_filteredIds.length, so wrap fails from the new-entry row too. It should start at 0 when wrap is set.

In saveForm, _currentStructure.save() does not repaint the map, and the editor's list of structures probably comes from what is drawn. So after saving I repaint through MapApplicationFrame's map panel, guarded by null checks on the app and frame. The lost edits come from setSelectedStructure: it updates the selector, and the selector's listener may replace _currentStructure with a copy loaded by name. The panels then save into struct while saveForm saves the copy. Assigning _currentStructure = struct right after selecting the item fixes this. In the classification panel, damage functions are saved only when the occupancy combo is modified, which never happens for a unique type because its combo is disabled. That save has to happen on its own. Tests should cover wrap from the last record in the form and from the new-entry row in the table, a second save of a new structure, reopening the editor afterwards, and a second edit of a unique type's function.